The step screens have no shared way to show one entry of a step's progress list: an accent-coloured marker, the step title, and an action label in the same accent colour. Code that reaches step layouts through the StepLayouts object needs that row too, so screens can list steps consistently.

StepLayouts is a Kotlin object that other code calls for step layout pieces. Right now it exposes StepTitle, which forwards through a ComposableLambda bridge with an explicit composer and changed flag. It also has a FormatHeightOrWeight entry. There is no entry for a progress-list row. The top-level StepIndicatorRow composable is being added in the components package. I want callers that go through StepLayouts to reach it as well, without caring where it lives.

StepIndicatorRow is an ordinary @Composable, so it needs no bridge. A plain @Composable function on the object can delegate to it by its fully qualified name. The qualified name keeps it apart from the member of the same name, which would otherwise call itself. I pass only accentColor, titleRes and actionRes. That way modifier and trackColor keep their defaults, with trackColor falling back to secondaryContainer. That means importing Color here. A test should check that the title text and the action text both render, and that the action text uses the accent colour.